Leaving the routing detail screen and coming back to it piles up duplicate route fragments in the tab pager. Each return adds a new set of four tab fragments on top of the old ones, which wastes memory and can show stale or overlapping content. Also, the "Created" usage event fires on every resume rather than once, which inflates analytics. After the fix, returning to the screen should leave exactly one set of tab fragments, and "Created" should no longer be reported on each resume.

`initTabs()` runs from the resume path, so it executes every time the activity comes back to the foreground. Each run starts a `FragmentTransaction`, builds fresh fragment instances and adds them under the tags "Tab 0" to "Tab 3". Nothing ever removes the instances committed by the previous run, so the fragment manager keeps collecting copies. The four `hide` calls also sit outside the block that adds the fragments. In any branch that does not add them, they probably act on fragments the manager does not own, or on null references. The `BehaviorReporter.reportBehavior(..., "Created", ...)` call at the end of the resume path has a similar cause: it reports creation each time the activity resumes.

One option is to build the tabs only once at creation. I keep the rebuild on resume, because the existing comment states that it happens on every resume, not only on creation. Instead, the same transaction first looks up each "Tab i" for i below `tabCount` and removes any fragment it finds. Because the old fragments are removed and the new ones added in a single transaction, the pager never shows an empty state in between. I move the hides inside the block that adds the fragments, so they only act on fragments that were just added. I drop the resume-time report. Whether "Created" is already reported from `onCreate` needs a look. A test should pause and resume the activity several times, then check that exactly one fragment exists per tag, that all four start hidden until a tab is selected, and that the event is logged at most once.